Two dialog classes, AlertDialog and CustomDialog, each size their content in their own copy of the same code: 85% of the screen width with wrapped height, like an iOS alert. The rule should live in one place so both dialogs always match and a future size tweak only happens once. Dialog appearance should stay exactly as it is today.

Right now AlertDialog's builder works out 85% of the display width from the context's display metrics. It then calls dialog.setContentView(root, ...) with a FrameLayout.LayoutParams built from that width and LinearLayout.LayoutParams.WRAP_CONTENT. CustomDialog's builder repeats the same two lines. The duplication invites drift, and mixing FrameLayout and LinearLayout params is odd, since setContentView only needs plain ViewGroup.LayoutParams.

I'll pull this into a package-private static helper on AlertDialog that takes the Dialog and the root view. It reads the context from dialog.getContext(), so callers don't pass one. Because the dialog is built from the same context, the display metrics should come out the same. I'm choosing a static method over a shared base class because AlertDialog is not a Dialog while CustomDialog extends Dialog, so one helper fits both. CustomDialog then calls AlertDialog.setAlertContent and drops its LinearLayout import. It keeps FrameLayout, probably for other uses that still need checking. A test should check that both dialogs end up with content at 85% width and wrap_content height.